In the share screen's setup, the local variables for the search button and the search-back button are called `refersh` and `refersh2`. Those names say nothing about what the buttons do. They should be renamed to match their purpose so the view wiring is easier to read and maintain, with no change in behavior.

In `onStart2`, the view behind `R.id.refersh` is held in a local named `refersh`. The view behind `R.id.btn_search_back` is held in `refersh2`. Both get `this` as their click listener, so they are read nowhere else in the method. The names look like a misspelled "refresh" and hide that these controls belong to the search UI, next to `clearButton`, `cancelButton` and `searchField`. I'm renaming them to `searchButton` and `searchBackButton`. That the `refersh` view is the search trigger is my reading of where it sits among the search controls, and it is worth checking against the layout. I'm keeping the resource id `R.id.refersh` as it is. Renaming it would mean editing the layout XML and every other lookup of that id, which is a wider and riskier change than a purely local cleanup.

Since these are method-local variables that nothing else references, there is nothing else to update in this file. `onClick` dispatches on the view, probably by id, so it is unaffected. No test needs to change. At most, a check that tapping each button still reaches its existing handler confirms the behavior is the same. This fits the surrounding readability pass, which drops redundant casts and renames unclear locals elsewhere.